Some local variables in the comic viewer activity have names that mislead readers. Two locals in the preference setup and one in the page-move handler carry the "m" prefix, which this code uses for fields. A dialog callback calls a list position "id". A numbered copy sits next to the brightness value. Anyone reading these spots has to stop and work out what each name refers to. I want these locals renamed clearly as part of the wider naming cleanup, and the viewer must behave exactly as it does now.

In setPrefSettings the code reads the display width and height into locals called mDisplayWidth and mDisplayHeight. It then uses them once, to hide the move-button group and the help button layouts when the width is greater than the height. In the page-move handler a local called mImm holds the InputMethodManager that hides the keyboard. The m prefix in this class marks fields such as mContext, mBtnGroupLayout and mMoveIndex, so these locals look like fields when they are not. If same-named fields exist, these locals probably shadow them, and I still need to check that. Dropping the prefix, to displayWidth, displayHeight and imm, removes that doubt.

The sleep-timer dialog callback reads getCheckedItemPosition() into a variable called id. That value is a list position, not an id. It is used to toggle mSleepTimeLayout, stored in mSleepListIdx, and used to index the auto_off_value array. The existing comment already says index 0 means sleep off and that the two arrays are kept in parallel, so checkedPos states what the value is. In the brightness listener, backlightVal2 sits beside backlightVal. The first is the float written to screenBrightness, and the second is the percentage string shown in mBrightEditText. Naming the string backlightText separates the two by type and purpose instead of by a number.

I am only renaming locals, not reworking the logic around them. I could have pulled the orientation check or the sleep-list lookup into helpers, but that would change structure in a pass that should stay mechanical. I also do not want to turn the display size into fields, because both values are used only inside one method. The matching renames elsewhere follow the same rule: the TXTBookPageFactory method names, the TTSManager listener parameters, and the locals and fields in the folder and unzip code.

Every comparison and index stays the same. The orientation test is still a strict greater-than, so a square display keeps the buttons. The sleep callback still treats position 0 as off. The keyboard is still hidden with flag 0 against the mMoveIndex window token. Because checkedPos still goes straight into the array index, an out-of-range position behaves as it does now. I need to make sure each new name does not collide with another local or parameter in the same scope, especially inside the anonymous listener classes.

There is no new behaviour to test, so the checks should confirm nothing changed. With the move-button preference on, the buttons should show when the display is taller than it is wide and hide when it is wider. Picking the first sleep entry should hide the sleep-time layout, and picking any other entry should show it with the matching minutes. Dragging brightness should update the "%" text, and submitting a page number should close the keyboard.